On the create-group-buy screen, the two group modes should each show only their own input fields. Today the existing test for this screen only checks that the first mode's radio button starts selected. It says nothing about which fields are visible, so a layout or toggle regression would go unnoticed.

The test builds CreationGroupPartyActivity and waits until the 4009 request has been sent once and the user's VIP flag reads "1". Then it only asserts that rb_1 is checked. Nothing checks that the visible fields match the mode. The group size field, clustering_people_et, should show in the default mode. The ladder list, add_ladder_list, should show only after choosing 阶梯拼团 via rb_2. If the toggle stopped hiding one of them, this test would still pass. I'll extend this test rather than write a new one, because the awaited setup is already done here.

I'm asserting with isShown rather than getVisibility, since isShown also catches a hidden parent container. Each mode should have exactly one field visible and the other hidden. After the initial check I call performClick on rb_2 so the real click path runs, then assert the reverse. The test doesn't click rb_1 again, so switching back to the first mode stays unchecked.